The emergency-contact add screen does not build against the current security libraries. It still uses the old emergency contact bean and the old analytics helper, and its own loading and toast helpers clash with members the shared base activity now declares. Its neighbouring contact screens are being moved as well. The add-contact page needs to compile again and keep its behaviour: country-code click tracking, a loading spinner while saving, and error toasts that first close the spinner.

Right now ArmedEmergencyAddActivity imports EmergencyContactBean from the old optimus security package and logs the country-code click through AnalyticsUtils. It defines private showLoading() and showToast(msg: String) helpers. The new repository and the sibling activities already use the bean from com.calverex.security.vas.setting.emergency.business.bean, so this screen has to take that type too, or the bean it builds and passes on would not match the view model's. The tracking call moves to UmengHelper.onEvent with the same "login_country" event name, so analytics stay the same. The base activity probably now declares getPageName(), showLoading() and showToast(String?) as overridable members. The sibling screens override showToast with a nullable parameter, and a private function with a matching signature would clash. So I turn both helpers into overrides and make the parameter String?, and I return the simple class name from getPageName(), as the other screens do.

I keep the bodies as they are. showToast still calls ProgressUtils.dismiss() before ToastUtil.showToast, so an error never sits under a spinner. ToastUtil has to accept a null message, which still needs a look. A Robolectric test should check three things: tapping the area-code view fires the router to country_list, a failed save shows the toast with no dialog left open, and the add screen opens from the settings list.